When the video clips zip fails to unzip because it is missing or broken, the app still marks the clips as downloaded and shows "Video Clips downloaded". The user should be told the download failed, and the clips should not be recorded as downloaded.

Right now the AsyncTask in ContactUsFragment calls DecompressZip.unzip() in doInBackground and always returns null. onPostExecute then deletes the zip, calls AppPreference.save_download(context, true) and shows the success toast. DecompressZip used to catch and log its own IOException, so the caller could not detect a failure. Now that unzip() throws IOException, this call no longer compiles as it stands, and it also gets a failure signal it can use. I'll catch the IOException in doInBackground and return e.toString() as the result. That matches how DownloadAssestslanguage reports failures through its String result.

In onPostExecute I still delete the zip in both cases, since a broken file is useless. On a non-null result I show a "Downloading Failed" toast and return before save_download, so the flag stays unset and the user can retry. A test should unzip a missing or corrupt file. It should then check that the failure toast appears and that the download preference is not saved.